Opening the feedback screen through the router callback can crash in two ways. It crashes when the result or its data comes back null. It also crashes when the supplied context is not an Activity, for example an application or service context. The feedback screen should open reliably from any context, and a missing result should simply mean the screen does not open.

In the callback passed to `invoke`, the code branches on `result.getData()` directly. If `result` is null, that throws. If `getData()` returns a null `Boolean`, the unboxing throws a NullPointerException. I'll guard with `result != null && Boolean.TRUE.equals(result.getData())`, so that only an explicit true opens `FeedbackActivity`. A null or false result falls through as "don't open". I'm not adding a separate else branch, since whatever follows the if block presumably already handles the not-opened case. That still needs a look, to make sure `routerCallback` hears about it.

The second problem is `new Intent(context, FeedbackActivity.class)`. The context is whatever the caller passed. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` fails at runtime. I'll add that flag only when `context` isn't an `Activity`. An Activity caller keeps the normal back stack, and I'm not forcing a new task on everyone. The `Activity` import probably needs adding. Tests should cover three cases. A null result or null data opens nothing and does not crash. An application context gets the new-task flag. An Activity context doesn't get it.